In the bridge-config descriptor table, each field's slot is given as a bare number (0 through 4) that has to match the class's field id constants by hand. If someone reorders or inserts a field, the table silently drifts. The descriptors should follow the declared ids instead.

Right now the static block builds the FieldDescriptor array for bridgeConfigName, bridgeRevisionLevel, configDigest, maxHops and mstiBridgeConfigList with hardcoded indices 0 to 4. A trailing null closes the list and is not kept in the final table. The class probably already declares matching constants such as bridgeConfigName_id, which the accessors use. The risk is that the literal index and the constant disagree after an edit, and decoding then writes into the wrong slot. I'll pass each field's _id constant as the index and leave the names, types, optional flag and 0L mask alone. The same cleanup is going into sibling SetType and ChoiceType classes for consistency.

Before I do this, I need to confirm that every _id constant exists, is a compile-time static final, and still maps to the same number the literal held. Otherwise behaviour changes. A static-field forward reference inside the initializer is a compile error if the constants are declared after it by simple name, whether or not they are final, so that also needs a look. I also need to check that the sizing of the final table still matches the non-null count. A test should encode and decode a populated instance and assert that each descriptor's index equals its constant.